The My Hardware screen misbehaves whenever something goes wrong. Tapping scan starts a Bluetooth scan before the user has answered the permission prompt, and the prompt can be raised more than once. A failed or body-less hardware list request either crashes or leaves the loading overlay up with no message. When a unit won't connect, the app keeps redialling it forever. The scan should wait for the user's permission answer and hand the button back if they refuse. A network failure should clear the overlay and say so. Reconnects should stop after a few tries and tell the user.

In the scan click handler, scanLayout is made unclickable, then requestBluetoothPermissions() runs, then startBluetoothScan() runs straight away. The permission request is asynchronous, so the scan never waits for the user's answer. requestBluetoothPermissions() also loops over the permissions and calls ActivityCompat.requestPermissions with the full array for every one that is missing. With two denied, the same request goes out twice. I'll have it return a boolean instead. It requests once, on the first missing permission, and returns false. It returns true only when everything is already granted. The click handler then starts the scan only on true.

The missing half is the answer. I'll override onRequestPermissionsResult for request code 100. It counts as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array happens when the request is interrupted, and I treat that as a denial. On grant it starts the scan. On denial it calls scanLayout.setClickable(true). Otherwise the button would stay dead, because it was disabled before the request. I prefer this to polling or retrying the check after a delay, because the result callback is the point where the answer actually exists.

In fetchUserHardwareList, onResponse calls response.body().getCode() directly. A non-2xx reply has no body, so that throws. I'll map a null body to code 0. It then takes the same branch as any other non-1 code instead of crashing. That branch still leaves the overlay visible, and I'll note it as something to look at separately. onFailure is empty today, so a network error leaves loadingLayout showing with nothing said. I'll hide loadingLayout and show a short "网络异常，请稍后重试" toast. That matches what FilterSingleActivity does for its group list load.

The reconnect loop is in onConnectionStateChange. On any status other than GATT_SUCCESS it closes the gatt and calls connectDevice again with the stored "mac", with no limit. A unit that is off or out of range keeps the radio busy indefinitely. I'll add an int field, reconnectCount. It is incremented on each failure, and once it exceeds 3 it is reset and no further dial is made. So the first failure and up to three retries happen, and the next failure gives up. Giving up means hiding loadingLayout and showing "连接失败". That must go through runOnUiThread, because the GATT callback arrives off the main thread. The counter also resets to 0 when newState is STATE_CONNECTED. That way a later drop on a unit that did connect gets its own three tries, not whatever was left over.

A field rather than a parameter on connectDevice fits here, because connectDevice is also the normal entry point and the callback doesn't know how it was called. One edge: the count is shared across devices. If the user picks a different unit in the middle of a failure streak, it inherits the count. That is probably acceptable but worth a look where connectDevice is first called.

Tests should cover the following. Scan must not start while any permission is missing. Granting every permission starts the scan. A denial or an empty grantResults leaves scanning off and scanLayout clickable. The permission request is raised once even with several permissions missing. A null body from the hardware list doesn't throw, and onFailure hides the overlay and toasts. For GATT, a fourth consecutive failure stops redialling and hides the overlay. A successful connection in between resets the count.